The quiz tab only offers the comprehensive quizzes, plus the konkur booklets for konkur users. The quiz maker and the sample exams have no place in its tab strip, so users cannot get to them from the quiz tab. They should appear there as pages, after the existing ones, for both konkur and non-konkur users. The tests should reach them the way a user does.

Right now TabQuizPagerAdapter has two pages when the saved tab value counts as konkur: the comprehensive quizzes and the konkur booklets. Otherwise it has only the comprehensive quizzes. quiz_maker and nemoone_soal exist as fragments but are not pages of this pager. QuizMakerTest gets around this by adding quiz_maker to the activity's content by hand. SampleExamsTest builds the categories_list intent itself. I want both fragments as pages, with titles "آزمون ساز" and "نمونه سوال". That gives 4 pages for konkur users and 3 for the rest. I'll keep one fixed title table and map a position to a page, moving positions after the first up by one when the booklets are absent. That way createFragment and getPageTitle can't get out of step.

In this test file the konkur strip now counts 4 children instead of 2. The non-konkur case should check the full title sequence rather than a bare count, so a wrong mapping would show up. I'm adding a helper that opens the quiz tab and taps a page by its title. The quiz maker and sample exams tests can then get to their pages the way a user does and look their views up from the activity.